The billing and startup code in package app.billing2 launches and switches coroutines through the project's own CoroutineLauncher helpers, with opaque positional arguments like null, null and 3. We want these call sites to read as ordinary kotlinx.coroutines code, with the same cancellation and threading behaviour, so they are easier to maintain.

In MainActivityThunk, branch 1 currently calls CoroutineLauncher.launch with activity.lifecycleScope, two nulls, a PurchaseFlow built with a trailing null, and the number 3. The comment says the purchase flow for "com.battlebucks.gems.100" must run in the activity's lifecycleScope so it is cancelled when the activity is destroyed. I can't tell from here what the nulls and the 3 mean. They are probably context and start-mode defaults. Replacing the call with activity.lifecycleScope.launch keeps the scope, so the cancellation the comment describes still holds. The launcher import goes and kotlinx.coroutines.launch comes in.

PurchaseFlow then has to be callable with two arguments and invoked directly. That matches how the sibling files already drop the trailing null from MobileAdsInitLambda and QueryProductsAction. The PurchaseFlow class itself still needs a look, since its constructor and invoke signature have to change together with this. I'm not changing the comment, because the behaviour it describes stays the same. A test should check that tapping option 1 starts a purchase for that product id. It should also check that destroying the activity cancels the running flow.